The SDK's login and the live-video and playback URL steps misbehave on input that is off the happy path. If fetching the file for one group fails, a later group that succeeds can hide the failure, and login carries on. An organisation with no devices still goes on to the grant and DMS steps. An empty or missing stream URL is not caught, and a URL without a host:port part throws instead of returning. Each of these should end cleanly with the right result code, so callers see real failures and the SDK doesn't crash on odd server replies.

Right now the login loop calls CmsLogic.getFile for each group id and writes the result into res each time. Only the last value survives, so an error from an earlier group is lost if a later call returns 0. The check after the loop then passes. I want the first non-zero result to stop the loop and be returned as it is. Breaking at that point does this and keeps the existing check after the loop unchanged.

After the groups, the code builds a DeviceGrantBean from orgBean.getDevices(), and the comment says only the first device is used. With an empty list the loop body never runs. The steps after it probably then act on an empty grant. With no device there is nothing to grant and no DMS to log in to, so I return res early. At that point res is 0, which treats an org with no devices as a valid, finished login and not as an error.

In both the video and the playback paths, the token is appended before the emptiness check. So a null URL turns into the string "null?token=…" and gets through. The comparison also uses == against "", which compares references, not content. I'll test the raw URL with null and equals("") before appending anything, so the appended string is never what gets checked. Parsing ip and port is the other weak spot. If there is no ':' after URL_HEAD, nEnd is -1 and substring throws. If there is no '/' after the colon, nEnd2 is -1 and substring throws again. I'll do the parse only when both indexes are found, and otherwise leave ip and port at their defaults. I'm not returning an error there because the URL has already been stored with its token. A case I'm not handling: if URL_HEAD itself is missing, nStart is computed from -1.

For tests, I want a small local server that answers each operation with a body I choose. With it I can check that an unreadable login reply fails, that an error on the first group is returned even when later groups succeed, that an org with no devices returns without further requests, and that an empty or malformed stream URL comes back without throwing.